Every video player screen splits comment and live-user data into a separate "_f" key, and reports a flag with watch time, based on whether the user is a trial user. Both should depend on whether the current course is a folder course. Otherwise folder-course viewers share comments and presence with regular courses and their watch time is tagged wrongly. All players should behave the same.

In CoreYoutubePlayer2Activity, videoKey is set from the selected video's id, with "_f" appended when AppUtils.isTrialUser(secureStore) is true. The same check supplies the boolean passed to dashboardViewModel.postVideoWatchTime when the screen stops tracking. So the split into a separate comment and presence node, and the watch-time flag, follow the user's trial state rather than the kind of course being watched. The other players have the same pattern: chatKey in VideoDownloadActivity, liveKey in StreamingActivity, and firebaseNode in WebViewPlayerActivity. The comments in StreamingActivity and WebViewPlayerActivity already describe the suffix as belonging to folder courses.

I will replace the predicate with AppUtils.isFolderCourse(secureStore) in both places. It reads the same secureStore, so videoKey and the watch-time flag keep coming from a single condition and cannot disagree. I am not building a second key scheme. Comments, presence set and presence removal all use videoKey, so they stay consistent. The comment above videoKey still talks about trial users and should be reworded. The same swap goes into the other players, and any remaining players probably need a check too. A test should set the folder-course state and confirm that the key ends in "_f" and that postVideoWatchTime receives true. With the state cleared, it should get the bare id and false.